The test host's fake text-to-speech engine always answers onInit right away, so no test can cover what happens while an engine is still starting up. I want tests able to hold an engine in that not-yet-initialised state. That way, behaviour such as queuing or dropping speech before the engine is ready can be checked.

Right now the shadowed TextToSpeech constructor in AppHost always posts listener.onInit(initStatus) to the main looper. initStatus only lets a test choose which status comes back, not whether one comes back at all. So every engine the app creates in a test finishes initialising as soon as the looper runs. I need a way to keep onInit from ever arriving. Setting initStatus to some odd value isn't a substitute, because the app would still see a callback and react to it. A separate static switch, silent, is the plain option: when it is set, the constructor skips the post entirely, and the engine stays "starting" for the whole test.

Since the field is static, it has to go back to false in the same setup that already clears spoken, zeroes stops and resets initStatus. Otherwise one test's silent engine would carry into the next. Tests in other files then probably set silent before the app creates its engine. They should pin down that nothing is spoken, or that the app does whatever it is meant to do, while onInit has not been delivered.